The provider factories guard their module results with a null-check helper whose name, setErrorImageResId.GradientCard1, says nothing about what it does. Anyone reading IdValidatorFactory or its sibling factories has to look it up to know it rejects null. The factories should use the standard, recognisable null-check so their intent is obvious, and the existing failure message should stay the same.

Today both provideIdValidator and the static provide in IdValidatorFactory pass the result of module.mergeClassifier through setErrorImageResId.GradientCard1, together with the message "Cannot return null from a non-@Nullable @Provides method". From that message I read the helper as a null check that returns its argument. The name is unclear, though, and the same pattern runs through IdFormatterFactory, DocumentScannerFactory, IdExtractorFactory, IdStageFactory and the IdCaptureModule URI factories. I could wrap the helper in a better-named local method, but dagger.internal.Preconditions.checkNotNull is the conventional call for exactly this. It probably has the same contract: it returns a non-null value unchanged and throws with the given message on null.

I'll swap the import and both call sites in each factory. The arguments, the argument order and the message text stay the same, so the override provider is still read before the base provider. I still need to confirm that the project depends on dagger.internal, and that doc comments such as the one in IdStageFactory that mention GradientCard1 get reworded. A test should check that a non-null merge result comes back as the same instance. It should also check that a null result throws with the exact message.